The delete option in the SMS log list swallows any database error. The list refreshes and speaks "삭제 됨" ("deleted") even when nothing was removed. A failed delete should surface rather than be hidden behind a false spoken confirmation.

In the dialog handler, when which == 2 the code opens the database with openOrCreateDatabase. It deletes the row from snstb whose _id matches mListItemID at iListItemPosition, then closes the database, all inside a try with an empty catch for SQLiteException. Whatever happens, it then calls SmsLogListUp() and TTSPlay("삭제 됨"). For a screen read aloud, the user has no way to tell that the delete failed. I could log inside the catch or speak a different message, but the empty catch is the real defect. I'd rather drop the try/catch entirely so that a failure propagates and never reaches the refresh or the confirmation. This matches dropping the other defensive guards elsewhere, such as the null check in SoundSearcher.matchString and the fallback colour in QickListAdapter.

One edge case remains. If delete throws, snsDB.close() is skipped, and that path still needs a look. A test should delete an existing row and check that it is gone from snstb and from the refreshed list. It should also check that a forced SQLiteException propagates rather than the confirmation being spoken.